The flag in the task race that tracks cancellations has a misleading name. It reads as though the race has finished, but it really records that one input has been canceled. The name should say what the flag means, so the cancel-after-both logic can be read and maintained correctly.

Inside the completion handler, a successful input sets the result and a failed input sets the exception. A canceled input calls getAndSet(true) on the AtomicBoolean named raceCompleted. The first cancellation finds false and only sets the flag. The second finds true and calls cancellationTokenSource.cancel(). The comments above and inside the handler already describe this. The name does not: "raceCompleted" suggests the race has a winner, which is the opposite of what a true value means here. That invites a misreading, for example someone checking it to skip work after a success.

I am renaming it to oneCanceled, which matches the comment that the first canceled input sets it. This is a pure rename, so behaviour does not change. I still need to check the rest of the method for other uses of the old name. Existing tests should hold as they are: a single cancellation leaves the result pending, and only two cancellations cancel it.